The updatePackages class is hard to read because its parameters and locals carry throwaway names like s1, s, p, lms, b1, s2, s3, t1, t, url1 and file1. A reader cannot tell from the constructor signature which string is the server, which is the server URL and which is the class path, and the directory-listing parsing and package-path walking are equally opaque. I want these names to say what they hold, so the code can be maintained without tracing every assignment. Behaviour must stay exactly the same.

Right now the constructor takes (String s1, String s, String p, LoadModule lms) and copies them into the fields server, serverURL, classPath and lm, then builds classURL from serverURL plus classPath. Nothing in the signature says the first string is the server and the third the class path, so callers have to read the body. The listing loop finds "href=", takes the substring six characters past it, skips past the next ">", and cuts at the next "<" to get a class file name. It passes through three unnamed strings, s1, s2 and s3, and the index b1. The package walk splits packageName on dots into t1 and t. uploadClass takes url1 and file1.

I'll give everything a descriptive name. The constructor parameters become server, serverURL, classPath and lm, which match the fields they fill. That makes `this.` qualification necessary on each assignment. Those names shadow the fields, so classURL = serverURL + classPath now reads the parameters rather than the fields. The values are the same because the fields were just assigned from them, so the result is unchanged. The constructor only needs the names in its signature to change, so the order of its arguments stays as it is. Callers are not affected.

In the parsing loop I'll use hrefAt, fromHref, fromText and fileName, so each step says what it has cut away. The +6, the ">" search and the "<" search stay exactly as they are. I am only renaming here, not making the parser more robust. A line with no "<" after the ">" still throws in substring just as before. The package walk gets firstPart and part. uploadClass gets url and file. Neither clashes with a field in this class, and java.net.URL is the class name, not a variable.

I could also rename the class to UpperCamel case, but that would touch every caller and the file name, so I'll leave it. Because the only public signatures touched are the constructor and uploadClass, and only their parameter names change, no other code needs edits. A test should check that classURL still equals serverURL + classPath after construction, that a sample listing line yields the same class name, and that a dotted package produces the same directory chain and URL.